After a user changes their password on the forget-password screen, the cached login info still holds the old password. Background re-login then fails, and any later check against the old password uses a stale value. The success message should also look like a success, not a plain notice.

Right now Forget1Activity, on a successful change, sets the button to "修改成功", flips passwordChanged and calls showMessage. Nothing touches the cached credentials, so the "logininfo" entry in the app config keeps the previous password. The cause is simply that this success path never refreshes that cache. The fix is to take UserInfo.UserLoginInfo.getCacheData(), set its password to newPassword, and put it back under "logininfo" through OperationsApplication.getApplication().appConfig. That keeps the update local and avoids forcing the user to log in again.

One edge case still needs a look: if the user never logged in, getCacheData() may return an empty or default object, and writing a password into it could create a partial login record. I should check what getCacheData() returns in that case. For the message I switch to showSuccessMessage, as the registration flow does. A test should confirm that after a successful change the cached login info holds newPassword, and that a failed attempt leaves it alone.